The callback names the activity exposes to its fragments do not match what they do. `setItems` opens filter results, `showMessage` opens movie results, `setLoading` reacts to the series/movie switch, and `setTitleAndFlag` passes on a favorite change. Anyone reading a call site is misled. The names should describe each action, and behavior must not change.

`MainActivity` implements `MainActivityController` and `ListCallbacks`. Today `setItems` builds a filter `ListVideoFragment` and hands it to `showResults`. `showMessage` does the same with `FindMovieFragment.create`. `setLoading` calls `showResults(null)` to clear results that a mode switch has made stale. `setTitleAndFlag` forwards to every fragment that implements `ItemCheckListener`. None of these names says what happens, and that makes `AdvancedSearchFragment`'s calls read wrongly. I'm renaming them to `showFilterResults`, `showMovieResults`, `onSearchModeChanged` and `onFavoriteChanged`. The "on…" names fit the two that are notifications, and the "show…" names fit the two that open a results page. I considered keeping the old names with comments, but that leaves every call site as confusing as before.

This is a pure rename. The parameters and bodies stay as they are, including the names/values argument order that `AdvancedSearchFragment` passes. The interfaces, the `override`s and every caller have to change together or the build breaks. The callers of `ListCallbacks.setTitleAndFlag` in list fragments probably need updating too, and I still need to search for them. A test should confirm that each renamed call still opens the same fragment, or clears the results, as before.